Opening items from the hidden-apps folder misbehaves in two ways. Tapping "Photos" never shows a chooser, even though one is built. Tapping an app whose package has no launch intent (uninstalled or not launchable) crashes the launcher. "Photos" should offer the chooser, and such apps should simply do nothing.

In the "Photos" case the code calls Intent.createChooser(iGallery, "Open gallery") but throws away the result. It then adds FLAG_ACTIVITY_CLEAR_TOP to the original iGallery and starts that, so the "Open gallery" chooser never appears. The fix is to assign the chooser back to iGallery. The flag then lands on the chooser intent, which is what gets started. In the default branch, getLaunchIntentForPackage returns null for packages with no launchable activity, and iLaunch.addFlags(335544320) then throws a NullPointerException.

I'll guard the default branch with a null check and skip the launch silently. Showing a message would also work, but there is no existing message pattern here to follow, so I'll keep it minimal. The other cases in this switch probably deserve the same scrutiny. A test should check two things: "Photos" starts an ACTION_CHOOSER intent, and a package with a null launch intent causes no crash and calls no startActivity.